The sky tests check hand-placed clouds being merged and split, but nothing checks that the sky's own clouds can actually be gathered into a thunder cloud during normal play. A player who drags clouds together should be able to build one, a cloud of level 16 or more. A test is wanted that does this the way a player would, so that a regression in cloud merging or steering is caught.

Today the sky tests clear the sky and make clouds at chosen positions and levels, for example in splitCloud. That tests the merge mechanics, but it never shows that the sky's naturally spawned clouds can grow into a thunder cloud. I want a test that keeps the spawned clouds. On each pass it picks the biggest cloud and the nearest other cloud within the pasture, staying more than 50 units from either edge so a drag stays on-world. It moves the camera to midway between that cloud and the end of its drag and steers it toward the storm. A drag is capped at 300 units, about a third of a screen, so both ends stay in view. When no candidate exists, it plays 5 seconds so the sky can spawn more clouds.

I bound the loop at 100 passes so a broken merge fails the test instead of hanging. I add a small biggestCloud helper that scans clouds() for the highest getLevel(). The final assertion requires a level of at least 16, and on failure it reports describe(mPasture) so the sky's state can be diagnosed. The test probably depends on the existing steer and play helpers behaving like a player's drag. Because it reuses them, I don't need a new harness.